The player view attach callback still reads the readiness flag from both player state classes (PlayerState and PlayerState2) under its old name. It needs to follow the current naming so this file keeps compiling against those state classes. The player must still only be attached once it is ready.

Right now PlayerStateCallback has two branches. One uses the view model's ExoPlayer and PlayerState, the other uses core.exoPlayer and PlayerState2. Each casts uiState.getValue() to its state type and checks the boolean field playerReady before binding the player to the PlayerView. Binding happens when the view holds a different player or the player version differs from the attached version. The state classes expose this flag as isPlayerReady now, matching the is-prefix convention used elsewhere for boolean state. So the old field access no longer lines up, and I need to update both reads.

This is a rename only. The condition keeps its shape: a non-null player, ready state, then the player-identity or version comparison. The detach-before-rebind handling stays as it is. I could add a getter shim on the state classes instead, but that would keep two names for one flag, so I'll reference the field directly. I should grep for any other readers of playerReady on either state class. A test should check that the view is attached only when isPlayerReady is true and the player is non-null, and that it rebinds when the version changes.